The accessor for the update button in the JanelaCI window is misspelled as geBtAtualiza, which breaks the get-prefix naming used by every other button accessor. It is hard to find and inconsistent. It should follow the getter convention like its siblings.

In JanelaCI, the public method that lazily creates btAtualiza when it is null is named geBtAtualiza. All the neighbouring accessors follow the get pattern, such as getBtRollPos, getBtPosIni and getPnAbBraco. The missing "t" is just a typo. It works, but anyone searching for getBtAtualiza won't find it, and bean-style tooling won't treat it as a getter. JanelaCD has the same typo, and JanelaObjetos has a similar misspelling in setDaodosObj. I'm fixing all of these together so the windows stay consistent.

The fix is a plain rename to getBtAtualiza in the declaration and at the call site inside the content-pane setup. I'm not keeping a deprecated alias, because the typo isn't worth preserving. The method is public, though, so I still need to search the whole project for any other callers of geBtAtualiza before renaming. Behaviour shouldn't change. A quick check that the window still builds and shows the update button is enough.